In BaseTupleDetailFragment, the methods that register and clear dialog selection listeners have names that don't match the fields they touch. setSelectListener and setTagSelectListener work on the option listeners. setMultiSelectListener and setSingleSelectListener work on the user listeners. The clear methods have the same problem. Because of this, callers often pair the wrong clear call with a listener, or have to guess which one is meant. Each setter and clearer should be named after the listener field it manages, and every caller should be updated to match. Behaviour must not change.

The base fragment keeps four separate listener fields: optionSelectListener, singleOptionSelectListener, userSelectListener and singleUserSelectListener. The names of their setters and clearers don't follow those fields. setTagSelectListener sets the single-option listener. setMultiSelectListener sets the user listener. clearSingleSelectListener clears the single-user listener, not a single-option one. The "Tag" and "Multi" parts of the names are unclear and don't map onto the fields. This confusion probably shows up at some call sites. In TaskDetailFragment and TaskflowDetailFragment, the reference and sub-table handlers call clearTagSelectListener next to clearReferenceListener, and I can't tell from the names whether that call is intentional.

I'm renaming every setter and clearer to set/clear plus the field name: setOptionSelectListener, setSingleOptionSelectListener, setUserSelectListener, setSingleUserSelectListener, and the matching clear methods. I also rename each setter parameter to listener. I'm not folding them into one generic setter keyed by type. The four listener interfaces are distinct, and each dialog path already calls its own method, so a straight rename keeps type safety and keeps the change mechanical. I'm also not adding deprecated aliases. Every caller is inside the project, so I can update them all in the same pass.

Each method body still does the same thing: it assigns or nulls the same field. Every call site has to move to the new name: UserCellViewHolder, SelectCellViewHolder, CellFragment, TupleDetailFragment, TaskDetailFragment and TaskflowDetailFragment. The reference and sub-table handlers become clearSingleOptionSelectListener, which is the same field they clear today. Whether they should clear it at all still needs a separate look; I'm keeping their behaviour as it is. A test should check that each setter and clearer touches only its own field, and that a successful compile leaves no callers on the old names.